When a user taps the play button on a playlist ("diss") description page and confirms the mobile-network prompt, playback should begin right away. Confirming should not send them through the play-button handling a second time. After saying OK, the user expects everything to play without another round of questions about the network.

At present, onOkClick of the Check2GStateObserver in playClickListener calls v.performClick(). That re-enters the same onClick and builds a fresh observer. Whether playback happens depends on network use being allowed by the time of that second click. If it is not, the check is queued again instead of playback, so the user may be prompted repeatedly or end up with nothing playing. Confirming once should be enough to start playing.

Rather than re-clicking the view, I'll have onOkClick post message 2 to messageHandler. That message presumably triggers the play-all path. I still need to confirm in the handler that 2 is the play-all case and that it doesn't itself redo the network check. onCancelClick stays as it is, and the comment about OK needs rewording to match. A test should pin down that pressing OK starts playback exactly once and brings up no second network prompt.